Scene-graph calls in this codebase use unclear short names: `aE()` for a group's children, `u()` for a scroll pane's vertical scroll percentage, and `a(actor)` for adding a child. This makes tests and game code hard to read and maintain. These calls should use the descriptive names instead.

In this test, the level-select panel is found by iterating `PopupManager.peek().aE()`. The scroll position is then checked through `levelScroll.u()`, once before and once after dragging the knob 400 units down. From context, `aE()` returns the group's children and `u()` returns the vertical scroll percent. Nothing in the names says so. I'm switching to `getChildren()` and `getScrollPercentY()`. The test logic stays the same: scroll starts at 0, ends at 1 with 0.01 tolerance, and `scrollFraction()` agrees.

The same rename has to reach every caller, not only this test. That includes the `child` helpers in the shop and home screen tests, `LevelTest.find`, and the child loops and counts in the elements, enemies and game layer tests. Game code needs it too: `HighlightListener` and `ExclusiveToggle`, where `a(...)` becomes `addActor`. Other short names like `.a(0)`, `.b` and `aw()` remain for now; that is probably a separate pass. The existing tests should keep passing unchanged in behaviour.